In the owner praise list, the project/community filter panel loses the user's community choice. If a user picks a community (for example "South") and then opens the project picker and picks the project that is already selected, the chosen community should stay as it is. When the user confirms, the list should reload for that community. Today re-selecting the same project seems to discard or reset the community, so the reload does not carry the community the user picked.

The filter dialog, ProjectCommunityFilterDialogFragment, opens from the title's right button on OwnerPraiseListActivity. It offers a "项目" row and a "组团" row, and each opens a SearchSelectDialog. Picking a project probably clears the community and reloads the community list. That makes sense when the project actually changes. It is wrong when the pick is the project that is already selected. The existing test in this class checks that switching to another project sends "p2" with the page request. So the reset-on-change behaviour has to stay, and the case to handle is only "same project picked again". I expect the fix to be a comparison of the newly picked project id against the current one before any community state is cleared or reloaded.

I prefer that guard over caching the community per project or restoring it after a reset. The guard is smaller, and the reset path for a real change keeps working unchanged. One edge case still needs checking: whether the community list reload is also triggered on the same pick and overwrites the selection asynchronously. The guard has to cover that path too, not just the visible label.

The test should reproduce the sequence a user follows. It signs in against a backend with one project "p1" that has communities c1 and c2. It opens the panel, picks "South" under "组团", then picks "Garden" again under "项目", and presses "确定". It then asserts that the next customer/voice/page request carries "c2" in its query or body. The panel's controls drop a second tap within half a second, so the test waits 550 ms before each row tap and before pressing "确定". It also lays out the picker's RecyclerView before tapping an item. Because it checks the request that is sent, it tests the behaviour itself rather than only the label.